The frame-parsing code uses the doubled name "dataBodyBody" for the payload bytes that sit between a frame's header and its checksum. It appears as the field and getter on BaseFrameParser, as the local in DtuFrameParserServiceImpl, and at every call site in ParserFrameServiceImpl. The name is clumsy, reads like a typo, and makes the code harder to follow. The response assemblers also use parameter names (cmd, cmdAck, retDataItems) that no longer describe what is passed in. The payload should be called plainly "data body" everywhere, with no change in parsing behaviour.

Right now ParserFrameServiceImpl switches on the function word. For login, heartbeat, 0x86, 0x87, and the read-response, write-response and report codes, it passes baseFrameParser.getDataBodyBody() into the matching parser or into parserBody. BaseFrameParser fills that field with the bytes from BODY_POS up to crcPos, but only after the mask, length and BCC checks pass. DtuFrameParserServiceImpl builds its own local of the same name with Arrays.copyOfRange. Nothing is broken. The doubled word is just noise, and it makes a reader wonder whether there is some nested "body of the body" that does not exist.

I'm renaming rather than adding an alias getter. An alias would leave two names for one thing, and the whole point is to end up with one clear term. So the field becomes dataBody and the accessor becomes getDataBody(), and I rewrite every caller in this switch. The local in DtuFrameParserServiceImpl gets the same name so both parsing paths read the same. While I'm in there, I'm also renaming the assemblyResponseFrame parameters in the response assemblies to sn, equipmentNo and dataItems, which fit how they are used. That is only safe if the abstract base AbstractDtuCmdResponseAssembly and any other subclasses still compile. I still need to check those, and probably also search for any remaining getDataBodyBody callers outside these files.

Behaviour must not change. Each case still hands the same byte range to the same parser. The 0x87 branch still returns CopyUtil.toBatteryBean, and the default branch still returns only the base fields. One edge case: if the frame fails validation, the bean comes back null and the field is never assigned, so getDataBody() would return whatever an earlier successful parse left behind, or null. The rename doesn't affect that. A test should parse a known valid frame for each handled function word and assert that the data items match what they were before. It should also confirm that an invalid frame still gives null from the base parser.